Several activities cast values that are already typed, such as results of QueryBuilder<UserVintage>.unique(), to the type they already have. This clutters the code and hides the real types. These redundant casts should go, with behaviour unchanged.

In this activity, `builder` is declared as `QueryBuilder<UserVintage>`, so `builder.unique()` already returns a `UserVintage`. Casting it with `(UserVintage)` adds nothing. That holds where the wishlisted timestamp is copied into `userVintage`, and where `userVintage` is looked up by the label scan's local id. The same pattern appears in the scanned-at activities. There the `Pair` fields are cast to `Place` and `CompactVenue`, and the location manager's value is cast to `LocationManager`. Those casts are probably redundant too, given the generic declarations, but I should check the declarations before removing them.

The fix is simply to drop each cast and rely on the generic type. I don't want to add helpers or restructure the queries. The risk is a cast that narrows a raw type; removing it would then break compilation, not behaviour, so the build catches it. `unique()` may still return null or throw on multiple rows exactly as before. The test is that everything compiles and the lookup and wishlist flows behave unchanged.